In the wash-car order test, the assertion loop for each order's operator list keeps fetching the same "operates" array from the JSON on every use. This makes the test hard to read. It should read the array once per order and keep the same checks, so the test is easier to maintain.

For each of the two orders, the loop in WashCarTest checks the plate number, checks a realPrice of 30, and checks that "operates" has 1 entry for the first order and 3 for the second. It then sums the "ratio" fields and expects a total of 100. The size check and the ratio sum each call orders.getJSONObject(i).getJSONArray("operates") again, including in the inner loop's condition and body. That repetition hides what the test is checking. I'll pull the array into a local JSONArray named operates and use it for the size assertion, the loop bound and the ratio lookups.

The assertions themselves stay the same: size 1 or 3 depending on i, and shares summing to 100. The only behaviour that could differ is a null "operates" field. That would throw on the first size() call either way, so failures still surface. JSONArray probably needs an import if it isn't already there. After this, the test should still pass unchanged against the other files being changed with it.